The reactor drawables all read the drawing centre from two base-class fields called `cx` and `cy`. Those names are terse and easy to confuse with local variables, and more hexagon- and ring-style drawables are about to be written against the same base. Drawable authors should instead reference the centre as `centerX` and `centerY`, with every existing drawable (pulse core, ring dial, arc reactor and the rest) using those names. Nothing should look different on screen: every circle, spoke, arc and label must stay exactly where it is today.

`PulseCoreView` draws everything around the centre its base class, `BaseReactorDrawable`, provides as `cx` and `cy`. The outer ring at 0.95 of the radius, the inner ring at 0.46, the expanding pulse rings, the breathing accent core and the white dot on top all pass `cx, cy` to `drawCircle`. The overridden method that precomputes `spokeLines` writes segments running from 0.17 to 0.98 of the radius out from that same point. Other drawables follow the same pattern: `RingDialView` and `ArcReactorView` also use the fields as rotation pivots (`rotationMatrix.setRotate`, `c.rotate`), in the arc bounds and as the x position for the monogram text.

The problem is only the name. Two-letter fields in a shared base class are hard to read and hard to tell apart from throwaway locals, and a new hexagon wheel drawable that builds its paths and spokes around the centre is coming. I want it written against descriptive names from the start. I considered keeping `cx`/`cy` and adding `centerX`/`centerY` getters or alias fields, but that leaves two names for one value that can drift apart, and subclasses already read the fields directly. A plain rename of the fields, applied to every subclass in the same change, is simpler and leaves one source of truth.

So the field declarations in `BaseReactorDrawable`, and wherever they are assigned from the bounds, probably in the bounds-change handling, need renaming too. Then every subclass has to follow, including drawables I am not editing by hand here, or the build breaks. The compiler will catch any missed `cx`/`cy` reference, which is useful. The quieter risk is shadowing: if some subclass already has a local or parameter called `centerX` or `centerY`, the rename would silently bind to that instead of the field. I need to search for existing uses of those names before renaming. Centre-relative math such as `dx * radius * 0.17f` and the `MathUtils.mulAddScale` radii stays the same, and only the base point changes name.

Since this should be a behaviour-neutral rename, a test should pin down that output does not move. I would render each drawable into a fixed-size bitmap at a fixed phase and alpha, before and after, and require identical pixels. A smaller check is that the precomputed `spokeLines` endpoints for `PulseCoreView` land at 0.17 and 0.98 of the radius from the bounds' centre. The new hexagon drawable's spokes and corners should be checked the same way against `centerX`/`centerY`.